The insight/news detail screen has three related problems. First, the share popup can appear without the user tapping share, probably because the share LiveData re-delivers its last value when the screen is observed again or when another part of the app loads share data. Second, an article whose media list is empty or missing crashes the screen as it binds. Third, each time the detail data arrives again, the horizontal professions list gains one more spacing decoration, so the gaps grow. The share popup should open only after a tap, media-less articles should open normally, and the spacing should stay constant.

The share button calls `newsViewModel.getShare("NewsDetail",1,10)`, and the popup is opened from the observer on `getShareMutableLiveData()`. That observer cannot tell a response to this tap from any other value that reaches the LiveData. A replayed value can come when the lifecycle resumes, and other code may fill the same LiveData. Any of these opens the popup. I'll add a `shareRequested` flag. The click sets it before calling `getShare`. The observer returns early unless the flag is set, then clears it and goes on. I'd rather do this than swap in a single-event LiveData, because that would touch the view model and possibly other screens. The flag keeps the fix inside this activity. Clearing the flag before the size check means an empty result also consumes the request. A field isn't kept across recreation, so a popup pending at rotation is simply dropped, which is acceptable.

In the detail observer, the value of `type` comes from `newsDetail.medlist.get().get(0).mtype.get()` with no checks. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBounds exception. I'll guard for null and empty and fall back to 0. The code that follows says that an mtype outside 1, 2 or 3 matches no case and keeps the earlier flags. So 0 leaves the title and share icon state as it was, without crashing. Other places that read `medlist` element 0 further down may need the same guard. I still need to check those.

For the professions RecyclerView, `addItemDecoration(new SpaceItemDecoration(...))` runs every time the detail LiveData emits and that branch is reached. Decorations add up, so the spacing grows with each refresh. I'll add the decoration only when `getItemDecorationCount()` is zero. Another option is to move it into setup that runs once, but it sits inside the data loop and the count check is the smallest change.

Tests should cover four cases. A share emission with no prior tap shows no popup. A tap followed by one emission shows the popup exactly once. A detail with a null or empty `medlist` binds without crashing. Delivering the detail twice leaves the professions list with exactly one item decoration.